The topic detail adapter loads the commenter avatar and the topic's headline image through an image-loading entry point, `b_2`, whose methods `c`, `j`, `a` and `k` say nothing about what they do. The other list adapters in the app are being moved to Glide's named calls at the same time. This adapter should load both images the same way, with the same options and target views, so the image code reads clearly and matches the rest of the app.

At present `TopicDetailAdapter` goes through `b_2` twice. For each comment it loads `comment.getUser_image()` into `holder.guestHead` with `ImageOptions.avatarOptions()`. For the topic header it loads `topicInfo.getHeadline_image()` into `holder.topImage` with `ImageOptions.headlineOptions()`. The chain `c(context).j(url).a(options).k(view)` has the same four-step shape as Glide's with / load / apply / into. The sibling adapters make that same switch in this change, so the mapping is probably exact. I'll use `Glide.with(context).load(...).apply(...).into(...)` and keep the arguments, option helpers and target views unchanged.

Only the import and these two call sites change. Everything else in the adapter stays as it is, including the duplicated `createTime.setText` call, which is unrelated. One thing to check is that `ImageOptions.avatarOptions()` and `headlineOptions()` return Glide `RequestOptions`, so that `apply` accepts them. Otherwise this won't compile, and the helper class would need a look. Whether `b_2.c` and Glide behave the same for a null or empty URL is worth confirming, since avatars can be missing. I don't see an automated test that could easily pin this down. A quick manual check should show avatars and the headline image in the topic detail screen rendering with their placeholders as before.